The anchor dynamics fragment calls shared helpers under inconsistent names: the app-init helper's accessor and two toast helpers go by single-letter names whose purpose is unclear, and page statistics use the "ByName" variants. Other fragments are moving to one readable set of names for these helpers. This fragment should follow, with unchanged behaviour: same toasts, same messages, same page-stats reporting.

This fragment gets its shared helper through `AppInitHelper.a()` and shows messages through `ToastUtil.a(...)` and `CommonUtils.i(...)`. It reports page start and end with `StatsReporter.onPageStartByName`/`onPageEndByName` in `onResume`/`onPause`. The single-letter names say nothing about what they do. The sibling fragments (the dynamic detail, anchor list, family create and `BaseFragment`) are being moved to `ToastUtil.show`, `CommonUtils.showToast` and `StatsReporter.onPageStart`/`onPageEnd`, so this file has to move with them or it stops compiling, or at least stops matching the rest. I'll use `AppInitHelper.getInstance()`, `ToastUtil.show`, `CommonUtils.showToast` and the shorter stats names.

This is a rename only. The "没有更多的动态啦！" toast on an empty load-more page and the "网络连接超时，请重试" toast on failure keep the same text and the same conditions. `utils` is still set once, inside the `rootView == null` branch. Start and end still pair on `getPageName()`. The helper classes probably need to expose these names as the real methods. I still need to check that no other call sites use the old names, or keep delegates until they are gone. A test should confirm the project builds, that both toasts still show under the same conditions, and that each resume/pause sends a matching start/end for the same page name.